The course list screen, like several other list screens, parses the server's JSON with leftover clutter. It builds an empty JSONArray only to overwrite it straight away, and it casts getJSONObject results that are already JSONObjects. Tidy this up so the parsing reads cleanly and matches across activities. Behaviour must not change.

Right now the course screen creates a new JSONArray and then reassigns jsonMainArr from jsonObj.getJSONArray("subjects") on the next line. That first object is never used. Inside the loop, each element is fetched with getJSONObject(i) and then cast to JSONObject, which is the type that method already returns. Neither step does any work; they only make the code noisy. I'll declare jsonMainArr directly from getJSONArray and drop the cast.

The same pattern appears in the exam, attendance, transport, message and homework activities and in the dashboard gallery handler, so I'm cleaning those at the same time to keep them consistent. Behaviour stays identical. getJSONArray throws JSONException for a missing key, as before, and the existing try block still handles that. An empty array still gives an empty subject list. There's no new behaviour to test, so a build plus opening the course list and checking that subjects still render is enough.